Every static label in the app, including screen titles, button captions, field labels and placeholders, is drawn through a helper in the material package whose name says it is an editable text field. Nothing here is editable: these are plain strings such as "计划", "保存" and "分享图片". The misleading name makes the UI code hard to read and review, and it invites confusion with real input fields. Label rendering should read as plain text at every call site, across all affected screens, with no visible change to what users see.

Right now each label lambda, for example in ComposeScreenLambda, SaveButtonContent, ShareCardLambda, TitleLambda, ButtonContentLambda and ComposeLambdas, calls TextField.render with the string first. The remaining slots are mostly nulls, 0L and zeros, then the composer, and then three trailing ints. Nothing in these calls wires up a value-change callback or any editing state. The name comes from the material import and is just wrong for what these calls do. The effect is plain read-only text, so every reader has to work out that "TextField" here means "Text".

I want every such call to go through Texts.text instead, imported as material.Texts in place of material.TextField. I'm not adding a thin wrapper that forwards to the old name, and I'm not leaving both names in use. Keeping both would leave call sites inconsistent. It would also keep the misleading name in the code readers actually open. A straight rename of each call site and its import keeps the arguments identical, so the runtime behaviour should not move. I still need to confirm that Texts.text takes exactly the same parameter order and types, because any shift would silently change which slot a value lands in.

The part that needs care is the trailing ints. Most labels pass 6, 0, 131070. Two calls pass a font weight (N0.k_2.h) in the sixth slot: the "计划" title in ComposeScreenLambda and "保存" in SaveButtonContent. Those pass 196614, 0, 131038, and the comment beside the "计划" call says the ints must change together with the arguments. Since I keep every argument as it is, those ints stay exactly as they are too. I must not "normalise" them to match the others. TitleLambda is another odd one. It passes 0 rather than 6 as the first flag, with a conditional string ("编辑" when itemId is greater than zero, otherwise "添加"), and that also stays untouched.

Some string content is easy to damage by accident during a broad edit. One is the full-width plus in "＋ 清单". Others are the full-width colon and comma in the ComposeLambdas placeholders, and the ellipsis in "写点什么…". Several ComposeLambdas calls wrap across two lines. A simple pattern replacement still works, because only the leading "TextField.render" token changes, but I'll check the wrapped ones. Other imports in these files, such as IconButton, LocalContentColor, LocalTextStyle and CurrentTextStyle, stay unchanged.

Beyond the files I'm editing, the same substitution is needed anywhere else TextField.render is used for a plain label. A project-wide search is the way to find them. Afterwards, material.TextField should have no remaining imports in these UI files. I'd also check whether anything still legitimately needs a genuine text-input component under the old name before deciding anything about it. That is a separate question.

For testing, the key check is that rendered output is unchanged. Each label should show the same string, and the two bold calls should still render with the heavier weight while the rest stay default. TitleLambda should still switch between "编辑" and "添加" at the itemId > 0 boundary, so zero gives "添加". A compile over the UI modules should fail if any call site was missed. A grep asserting no remaining TextField.render calls in the label lambdas would also pin the rename down.